When adding a child device from the air-conditioner try screen fails, the loading spinner never goes away. Only the error toast appears, and the user is left stuck behind the dialog. On any failure, the spinner should close and the error message should still show.

Right now the handler in AirTryA2Activity dismisses mLoadingDialog only in the success branches, cases 135 and 137. The comment there even says the dialog shown by addChildDevice is dismissed only in that place. The failure messages, case 22 and case 136, just toast msg.obj and do nothing else. So when the add request fails, the dialog stays up and probably blocks the screen. I'm inferring that 22 and 136 are the failure paths for that flow. I should confirm it by checking where those message codes are sent.

The fix is to run the same null-and-isShowing guarded dismiss in both failure cases before the toast. I'll also update the comment so it no longer says the dialog closes only on success. A shared helper or moving the dismiss above the switch are other options. But the switch also handles cases like 1008 and 138, which may not involve the dialog, so I'll keep the change local to these two cases. Because of the guard, it is harmless if the dialog was never shown. A test should send messages 22 and 136 while the dialog is showing and check that it ends up dismissed and the toast text matches msg.obj.